On the wristband recharge result screen, the payment amount, encParam and channelType passed in by the payment page are lost when the screen is opened fresh with NFC off, so the recharge sync works without them. The switch icon also does nothing when tapped. Both should work no matter the NFC state.

Today the activity only reads mAmount, mEncParam and mChannelType inside onNewIntent. Per the comment I'm putting in, onNewIntent only runs from onCreate when NFC is on. So with NFC off a fresh launch never reads the extras, and sendChargeSyncMsgPresenter runs with null fields. The fix is to move the extras parsing into a private readChargeExtras(Intent) helper. onCreate calls it with getIntent() before sendChargeSyncMsgPresenter. onNewIntent calls it with the new intent, so a later payment intent still overwrites the fields. I'd rather not force onNewIntent from onCreate, because that would tie extras parsing to NFC dispatch.

Separately, initUi wires mImgbtnBack to the click listener but never mIvSwitch, so I register it too. onClick still needs a look to confirm it has a branch for the switch id. A test should cover a launch with NFC disabled and check that the fields match the extras before the sync message goes out. It should also check that onNewIntent replaces them.